The response callbacks in the bank-account screen use parameter names that say nothing about what they hold: the server reply is called `finalstring`, the status code `spannable`, and the process type just `x`. Other screens name the same three arguments differently again, so anyone reading the balance check or the linked-bank list has to work out what each one means. The callbacks should use clear names that match the rest of the app, and nothing about how balances, lists or error dialogs behave should change.

Both listeners in this activity override `processFinalResponse` from `FinalResponseListener`. The first handles the balance reply. Status "3012" parses the body and writes "₹ " plus the Balance field into the matching `savedBanks` entry, then refreshes the adapter. A status of length 3, or longer than 4, shows the server Message in the "oops" dialog. Any other status is ignored. The second listener handles the saved-bank list. On "1000" it parses the body, reads the List field as a second JSON string, and maps its Table array. In the other case it shows `buttonAddAccount` if it is GONE and shows the Message. None of that logic is wrong. The trouble is only that `spannable` hides the fact that it is a status code, and `finalstring` and `x` say little more.

I am choosing `response`, `responseCode` and `processType` because those are the names I am also applying to the other implementations of this listener, such as the wallet transfer, split bill and UPI screens. One naming scheme across the project is worth more than a good local name for this file alone. A comment on the interface would not fix the problem, because every anonymous override still carries its own names. Renaming parameters does not change the override signature, so no caller needs to change.

The risk is shadowing. The new names must not hide a field, or a variable captured from the enclosing method, that either body uses. That still needs a look in this class before I settle on the names. I also have to cover every use, including the second `new JSONObject(...)` in the list listener's fallback branch. One LoadMoney callback reassigns its second parameter to the JSON Message inside the body. There I should leave that parameter as `Message` rather than give it a name that would then be wrong.

The app should behave exactly as before. A test should pin this down. "3012" with a Balance updates the row text with the rupee prefix. A 3-character status and a 5-character status both show the Message dialog. A 4-character status other than "3012" shows nothing. For the list, "1000" fills the rows from List → Table. Any other code makes the add-account button visible and shows the Message.